When a side sheet is released after a fast, mostly horizontal fling, it settles in the wrong state. The velocity check that should keep it from snapping to state 3 compares the wrong axis. That makes release behaviour feel inconsistent with the gesture. The settle decision should follow the horizontal fling speed.

In the release path of SideSheetDragCallback, once the projected position (the absolute value of the behavior's k times f plus right) exceeds 0.5, the sheet settles to state 3 unless one of two exceptions holds. The first exception is meant to catch a horizontal-dominant fling that is fast enough. It checks that |f| is greater than |f2|, which is the horizontal-dominance test, but then requires f2 > 500. For a sideways sheet the speed threshold should apply to the same horizontal velocity that made the fling dominant. With f2 in the comparison, a fast sideways fling with little vertical motion fails the exception and goes to state 3 by mistake.

The fix is to compare f against 500 and leave the dominance test and the left-position exception unchanged. I also correct the comment so it says horizontal speed. The sign matters: a large negative f is still excluded, so only positive horizontal speed above 500 triggers the exception. A test should fling with, for example, f at 1000 and f2 near 0 and assert that the sheet does not settle to 3. A second test with f2 dominant should assert unchanged behaviour.